The click listener on the profile screen that opens the profile infos or toggles the sound is built on old in-house helpers and names: a static analytics call with a bitmask and empty pair array, a custom coroutine launcher with a context-utils scope lookup, an outdated directions class and error handler, and direct access to the fragment's view field. The neighbouring profile and cards listeners are moving off these helpers. This listener should behave exactly as before while using the same current view-model, coroutine, lifecycle and navigation APIs, so the profile screen stays consistent and keeps building.

Right now the listener switches on a mode value. In case 0 it records a custom "profile_infos" event for the "profile" screen through the static BaseViewModel.trackEvent, passing an empty Pair array and the mask 217. It then builds ProfileToInfosDirections with ProfileAction.NONE, reads profileFragment.mView, and returns early if that is null. In the default branch it records a "sound" event the same way and flips viewModel.busy. It then calls CoroutineLauncher.launch with the scope from ContextUtils.getViewModelScope, a context of Dispatchers.IO plus an ActionCollector wrapping ProfileQuaternaryErrorHandler, a ProfileToggleSound built with a trailing null, and a bare start flag of 2.

The need is consistency. The achievements listener and the shared click dispatcher are moving to the instance logEvent on the view model, to BuildersKt.launch with ViewModelKt.getViewModelScope, and to an explicit CoroutineStart.DEFAULT. This listener has to match them. I plan to call the library entry points directly rather than keep a thin local wrapper around the old launcher. A wrapper would only hide the unclear integer 2 behind another name, while an explicit CoroutineStart says what it means. The same goes for composing the context with Dispatchers.getIO().plus instead of CoroutineContext.DefaultImpls.plus. For the view, getView() is the public accessor, and reaching into the mView field is fragile.

Behaviour must not drift. The event names, the AnalyticsEvent.CUSTOM type, the "profile" screen and the false flag stay as they are. The null-view early return stays, so a click that arrives after the view is torn down still does nothing. The busy flip still happens before the launch, and the work still runs on IO with failures routed through an ActionCollector. Several things outside this listener still need a look. ProfileToggleSound has to accept just the view model. An error handler for the profile view model has to exist under the name I use, which is ProfileErrorHandler. The navigation action for the profile infos, ActionProfileToChangeInfos, has to take a ProfileAction. logEvent's instance signature has to match the eight arguments, and the BuildersKt.launch overload I call from Java has to match the four arguments. I should also tidy imports such as Pair and CoroutineContext, which probably become unused here.

A test should pin down three things. Mode 0 logs "profile_infos" and navigates with ProfileAction.NONE when the view exists. It does nothing beyond the log when the view is null. Any other mode logs "sound", inverts busy exactly once, and starts the toggle on the IO dispatcher, with an exception from it reaching the profile error handler rather than crashing.